The level selection screen is out of step with the rest of the game. It still calls the old dialog box and the old options-menu methods, while the dialog and menu code around it, including the battle menu, now use a different interface. As a result the screen no longer builds, so the level selection cannot be reached after a chapter's story or after quitting a battle. The screen should work against the current dialog and menu interfaces and keep its behaviour: the help message, the options menu on entering a game, the cursor, and the help bar at the bottom.

Today this screen opens its help text through DialogBox when loadItems receives params, setting state 2. It animates that text in updateHelp, moving back to state 0 once isFinished reports true, and feeds keys to it in handleHelpInput with the arguments 4 and 2. renderHelpBar draws a background and the text, with a frame from TowerDefenseCanvas between them. The options menu is used through open in goToGame, draw in render and update in the per-frame tick. The rest of the game now speaks a different vocabulary. BattleMenu already uses paintBody, showMessage, onBack and resetTarget, and ChooseLevelScreen now calls switchScene and LoadScreen. So the calls here point at names that no longer match, and the dialog role is probably filled by TalkDialog now.

I am mapping each call onto its counterpart rather than restructuring the screen. DialogBox.open becomes TalkDialog.open with the same size, the same flags and the same message byte taken from params. drawBackground becomes paintPortrait, which suggests the upper part of the help bar is a portrait area, so I pass it the same width and height arguments. drawText becomes paintText with identical position, font, colour and flags. update becomes animateScroll, and handleInput becomes handleKeys with the same arguments. For OptionsMenu, open, draw and update become show, paint and animate. I prefer this direct mapping over adding a local wrapper around the old names, because keeping two vocabularies alive is what caused the drift.

One value does change. The dialog's left edge is now GameConstants.charWidth instead of GameConstants.startX. The constants were renamed along with everything else, and I need to confirm that charWidth holds the horizontal offset the help box expects. If it does not, the box will be shifted while everything else stays identical. I also need to check that TalkDialog.isFinished keeps the meaning the state-2 to state-0 transition relies on, and that handleKeys reads its two numeric arguments the way handleInput did.

Other callers of DialogBox and of the old OptionsMenu names probably need the same treatment, and the canvas and menu base classes must actually expose these names. For a test, I would enter this screen with a message index in params and check three things: the help text scrolls and draws above the frame, the keys advance it, and the screen returns to level input when it finishes. Choosing a level should show the options menu, paint it every frame and animate it.